When a member has no profile picture and their gender code is not one of the single codes 1, 2, 4 or 8 (for example a mixed code like 3), the member list shows whatever picture the previous member got. Search results similarly carry the previous row's gender label over. Such members should get a default picture and no stale label, so the list does not show the wrong person's picture or gender.

Imagebitmap.setMemberImage handles a "null", "NULL" or blank URL by switching on myGender. Only cases 1, 2, 4 and 8 assign the static Profile_pic, so any other code returns whatever the last call left there. Calling it for code 1 and then for code 3 gives back the women picture both times. I could null the field on entry, but callers probably expect a bitmap, so a default case that decodes R.drawable.man_women_a is better. SetProfileImage has the same switch on a static resultimage. There, a default that sets it to null is enough, because a default picture is then used. SearchResultsActivity keeps SEX as a field across rows. A final else that clears it to "" removes the carry-over. While I'm in the download paths, I'll close the input stream and disconnect the connection after decoding.

The test should call setMemberImage with "null" and code 1, then with "null" and code 3, using the Robolectric application context. It should assert that the second result is not null and is not the same object as the first. That pins down that a mixed code no longer reuses the earlier member's picture.